The ConfigUtils accessors for the customer-service and privacy protocol URLs carry a stray "2" suffix, as if they were temporary duplicates. They should be renamed to plain names, and every caller and test should use them, so the API reads clearly.

Right now ConfigUtils exposes getCustomerProtocol2 and getPrivateProtocol2. Each reads the "config_info" string from SpUtils, parses it into a ConfigBean with GsonUtils, and returns a URL when the bean is non-null. It is unclear why the suffix is there. Nothing about the behaviour calls for a numbered name, and it suggests an older variant exists that callers should avoid. I'll rename both to getCustomerProtocol and getPrivateProtocol and keep the bodies exactly as they are. That is cleaner than adding unsuffixed wrappers that delegate, which would leave two names for one thing. Before renaming, I need to check that no method with those plain names already exists in ConfigUtils, since that would clash or become an overload.

This is a static API rename, so every call site has to move with it or the build breaks. The callers are the service_agreement and privacy_policy handlers in LoginInWxActivity and LoginInPhoneActivity, plus the privacy and rl_customer_protocol rows in SettingActivity. ConfigUtilsTest should keep its current assertions under the new name. With no saved config, getPrivateProtocol returns the empty string. After the config is saved, it returns AppConfig.BASE_URL plus "page/privacy". The test has no direct assertion for getCustomerProtocol, so it is probably worth adding one alongside.